The method-call candidate builder in the fuzz-test executable package no longer fits the reworked engine, tree-visitor and TIR type APIs. It still uses the old class-info type, the old value-node type, the old executable request term, and old names on the index, expression factory and TIR builder. It has to build against the current APIs and behave exactly as before. It should still find a method's argument constraints, generate up to 50 input sets under a single budget, assemble the receiver and arguments in the same order, and emit static, constructor or instance calls. The sibling executable generator is being moved to the same APIs.

Today MethodCallBuilder is written against types and methods that the rest of the codebase is replacing. It imports the analysis ClassInfo and reads its className field. It walks inputs as ValueNode from the constraints model visitor. It takes requests as ExecutableTerm and calls executable(), declaringType() and paramTypes() on them. On ClassInfoIndex it calls solveMethod, classesInPackage and methodNames, on the expression factory it calls classLoader(), and on TestTirBuilder it calls staticCall, constructorCall and instanceCall. Its neighbours, ValueBuilder and ExecutableGenerator, are moving to Node2, ArgumentFlags, TypeDescriptor2 and the index's findMethod. So this class has to follow or the package will not compile.

This is a rename and retype, not a redesign. I keep every piece of logic where it is. One Budget of 300_000 still covers both solving and input generation. limit(50) still caps the input sets, and each set still gets its own TestTirBuilder. The assertions in findFunctions against static methods and abstract constructors stay. In buildCall, static is still checked before constructor, and anything else is an instance call. Each substitution is a direct swap. TypeInfo's name replaces ClassInfo's className, methodNamesOf replaces methodNames, findAssignable replaces classesInPackage with the same two arguments, and getExecutable, getDeclaringType and getClassLoader replace the plain accessors. invokeStatic, construct and invokeInstance replace the old call builders.

The one spot that is not a pure rename is the parameter types in buildArguments. The old paramTypes() returned something I could add straight into the List of TypeDescriptor. getParameterTypes() on ArgumentFlags probably returns a different term type, so I map each element through TypeTerms::asDescriptor before appending. The order has to stay the same: the declaring type first when the call is not static, then the parameters in declaration order. The loop pairs each Node2 input with term.next(), and more inputs than types throws NoSuchElementException, as the comment there says. I could change the list's element type instead, but the value builder's accept still takes a TypeDescriptor, so converting at the boundary is the smaller change.

Two things need a check rather than an assumption. First, whether findAssignable on ClassInfoIndex means the same as classesInPackage, given a class name and its package. If it widens or narrows the candidate set, methodCandidates and the private solver helper will pick a different first FieldReference. Second, whether findMethod keeps solveMethod's signature and return type, an Optional of ArgumentConstraints taking signature, budget and a candidate function. ExecutableGenerator already passes MethodCallBuilder.methodCandidates to findMethod, which suggests it does. The private helper still calls solveMethod on MethodConstraintSolver, which is a different type, and I leave it alone.

Edge cases carry over unchanged. A missing constraint result returns an empty list. Budget exhaustion anywhere in the lazy stream still drops everything already built. A null from value.accept still ends that input set early. Because ArgumentFlags replaces ExecutableTerm, I also need isStatic and isConstructor to read the same way on it, since both the assertions and buildCall depend on them.

For tests, I would pin down the argument ordering: for an instance method, the receiver gets the declaring-type descriptor and the parameters follow in order, while a static method has no receiver slot. buildCall should dispatch to invokeStatic, construct or invokeInstance according to the flags, with static taking precedence over constructor. methodCandidates should return the first matching FieldReference built from TypeInfo.name, or empty when no method name matches. A constraint result that yields more than 50 input sets should still be cut at 50.